The soul banner filter mixin keeps the list returned by the wrapped entity query as an untyped wildcard list. The filtering code that follows then has to treat entries as plain objects. The list should carry its real element type, entities, so filtering reads and type-checks cleanly.

In MixinTenThousandSoulBannerEntity, the wrap around the level's entity lookup first calls original.call(level, cls, box) and stores the result as List<?>. When MortalCultivationSection.soulBannerFilter() is off, or the result is null or empty, it returns that list unchanged. Only when the filter is on does the later code look up owners and drop entries. Because the list is typed as a bare wildcard, every element is an Object, so any code working with entities has to cast or go through untyped calls. The query is an entity lookup, so its elements are probably always entities.

I will declare the local as List<? extends Entity> and import net.minecraft.world.entity.Entity. Operation<List> returns a raw List, so this assignment compiles with only an unchecked warning. The method's declared return type and the early-return path for a null or empty list stay as they are. The owner-lookup code further down probably still needs a pass so it uses the Entity type instead of casts. A test should confirm two things. With the filter off, the exact original list instance comes back. With it on, entries are only removed and never added.